When the page screen's font list cannot be parsed, the page's font rules can be built from the page list read earlier instead of from nothing. Opening the page's background image also never closes the asset stream. Broken font data should mean no custom fonts, and image streams should not leak.

In the page screen, the variable `json` is reused. It first holds the page list, then the code tries to parse the font file into it. If `new JSONArray(buffer.toString())` throws, the exception is only printed, and `json` keeps the earlier page list. The code that builds `fontFaceRules` then probably reads page entries as if they were fonts. Setting `json` to null in that catch makes a failed parse mean "no fonts". I still need to check that the `fontFaceRules` code handles null, for example through its own try or a null check. The menu screen has the same pattern with `jsonData` and needs the same fix.

For the background, when `styleValues.get(7)` is not 0, the code opens the image asset and then calls `Drawable.createFromStream` outside the try. The stream is never closed, and if `open` failed, it passes a null stream. I move the decode and `close()` inside the try and declare `drawable` as null before it. A missing image then leaves `drawable` null, which goes to `setBackgroundDrawable`. The splash screen, the menu screen and the list background in another class repeat this pattern and get the same change.

A test should check three things. A malformed font file gives no font rules built from page data. A missing image asset does not crash the screen. The stream is closed after a successful load.